In the offline city download list, a city whose map has finished downloading but has a newer version available cannot be updated from its start button, because tapping it does nothing. Users should be able to tap that button to fetch the pending update, while finished cities with no update stay inert.

The click listener on holder.btnStart reads update.status when it is clicked, not when the row is bound. It calls mListener.start for WAITING and SUSPENDED and mListener.stop for DOWNLOADING. FINISHED falls through every branch, so nothing happens. That makes sense for an up-to-date city. But MKOLUpdateElement also carries an update flag, and when that flag is set, the button leads nowhere. I'm adding one more branch: when the status is FINISHED and update.update is true, call mListener.start with the cityID. That reuses the same start path, so the listener doesn't need a separate update method.

I also need to update the comment above the listener so it says FINISHED starts a download only when an update is pending. The button's label or visibility for this state is set in the earlier switch on status. I still need to check whether that switch makes the button look tappable for a finished city with an update. A test should cover four cases. A finished element with update true triggers start once. Finished with update false triggers neither start nor stop. The DOWNLOADING and WAITING/SUSPENDED behaviour stays unchanged.